Every network callback in the client decides success by comparing the server's return code to a bare literal 600. The same magic number is copied into fragments, activities and utility classes. That makes the meaning unclear to readers, and the checks could drift apart if the success code ever changes. The success code should be defined once in the networking layer, and every success check should refer to it. Behaviour should stay exactly the same.

In this fragment, BaseDeviceFragment, three onNext handlers compare getRetCode() against the literal 600. One handles the DeviceNewResult load, which posts a Message with what = 1. The other two handle NetworklResult<String> control replies, where an empty data string shows a generic success toast. The same literal appears in SplashActivity, VisitorUtils, ToGrantActivity, VideoSelectActivity, MonitorListActivity, SelectUserActivity and others. No single place says that 600 means success. Searching for the rule is awkward, and changing it means editing every copy.

I'll put a success-code constant in a NetworkConstants class in the network package. Each handler will import it and compare against it. I'm not adding a helper such as an isSuccess() on the result types. DeviceNewResult, LoginResult and NetworklResult look like separate beans, and a shared method would mean touching their hierarchy, which needs a check first. A constant is the smallest change that keeps each comparison visibly identical. The constant's value must be exactly 600, or every success branch silently stops firing.

Non-success codes keep their current handling: nothing in these branches runs. I also need to search the whole project for any leftover 600 comparisons outside the files I'm editing. A test should assert that the constant equals 600. Ideally it should also check that a result with code 600 still produces the message or toast, and that any other code does not.